When the target search results change so that an entry keeps its icon and title but now stands for a different target id, the list keeps showing the old row. Tapping or acting on it then uses the stale target. The row should refresh whenever its id changes.

In the adapter's DiffUtil callback, the comparison method just before areItemsTheSame treats all Placeholder elements as equal. It treats two Item elements as equal when their iconResId and title match, and the comment says the id is deliberately ignored. This is probably areContentsTheSame. If so, when a new list arrives with an Item whose id differs but whose icon and title are identical, DiffUtil decides nothing changed and never rebinds the view holder. Anything the bound row keeps from the old item, such as the id used by its click handling, probably stays stale.

The smallest fix is to add an id equality check to the Item branch and update the comment to match. Placeholders stay as they are. The mixed case, one Placeholder and one Item, still returns false. I still need to check how areItemsTheSame matches elements, so the two methods agree on identity. A test should give the differ two lists with the same icon and title but different ids and confirm the row is rebound. It should also confirm that fully equal items are not rebound.